The helper in RegisterFragment that closes the soft keyboard is called hideSystemUI. That name suggests it hides system bars or enters immersive mode, which misleads readers. It should have a name that says it hides the keyboard, and this should match the same helper in other screens. Behaviour must not change.

In RegisterFragment, the private hideSystemUI(v) looks up the InputMethodManager through ContextCompat.getSystemService. If one is returned, it calls hideSoftInputFromWindow with v's window token. If none is returned, nothing happens. It has two callers: the click listener on register_root, which dismisses the keyboard when the user taps empty space, and the register_btn listener, which closes the keyboard before any dialog appears. The code does nothing to system bars, so the name is simply wrong. Renaming it to hideKeyboard fixes that, and the local comment "Hides the soft keyboard" already describes the new name.

I could move this into one shared extension, but the copies live in separate classes and are private, so a rename in place is the smallest change and carries no risk. The same helper exists in LoginActivity, ProfileFragment and ForgottenPassFragment, and I rename it there too so the codebase is consistent. Because everything stays private, there are no outside callers to break. A check only needs to confirm that tapping the root or the register button still closes the keyboard.